The public field on CachedAdBase that holds the TouchTrackingListener is named `request`. The name is misleading, since it is a touch-tracking listener and not a request. Give it a name that says what it holds, so readers of the ad classes using it aren't confused.

CachedAdBase takes a TouchTrackingListener through its constructor and stores it in a public field called `request`. The javadoc already calls it the touch-tracking listener object, so only the identifier is wrong. Every ad implementation reads it to wire click and touch handling: JdNativeAd, MediationNativeAd, JadNativeAdImpl, BaiduNativeAd2, TencentNativeAd and TtFeedNativeAd in registerViewForInteraction or media-container lookup, and NativeAdListenerImpl when recording clicks. In each of those places the `.request` access reads like a network request. I'll rename the field, the constructor parameter and the @param tag to `touchListener`.

A getter would wrap the field, but it would widen the change with no gain, so I'll rename the field in place. Because the field is public, every external access has to be updated together, including the files I haven't listed. I'll search the project for `.request` on CachedAdBase subclasses before finishing. Behaviour is unchanged, so a successful compile plus the existing click and registration tests should confirm it.